The week strip shows the wrong labels because `getWeekDays` returns full "yyyy-MM-dd" dates. The strip needs the plain day-of-month number with no leading zero. Days of the week that fall outside the given date's month should come back as "0", so the caller can tell them apart and leave them blank or dimmed.

Right now `getWeekDays` sets the calendar to Monday of the given date's week, using `Calendar.MONDAY` as the first day of the week. It then formats seven consecutive days with a `SimpleDateFormat` of "yyyy-MM-dd". The consumer only wants the day number, so I'd rather have the method return exactly that than make every caller parse the date strings back apart. I capture the month of the input date before moving the calendar to Monday. For each of the seven days I emit `DAY_OF_MONTH` as a plain `String.valueOf`, or "0" when the calendar's month differs from the captured one. With that, the formatter and its `Locale` go away.

The edge cases are weeks that straddle a month boundary at either end, and weeks that cross a year boundary. In the year case the month differs, so those days become "0", which is what I want. Callers that relied on the old format probably need a look. A test should pin down a week spanning the turn of a month, with "0" on the days outside the input date's month. It should also check that single-digit days come out unpadded.